On the position detail screen, reporting a position does nothing useful. The report editor opens, but the text the user writes is never sent, and no confirmation or failure message appears. The map view of the company also gets the street address where it expects the city. Reports should reach the server, the user should be told the result, and the map should get the correct city.

There is a report helper further down that opens the report editor with request code 333 and a 200-character limit. This activity has no onActivityResult, so the result from that editor is dropped. The fix is to override onActivityResult. When the request code is 333, the result is RESULT_OK and mPositionItemDetail is present, I pass the position id, the company id and the "wordlineedit_text" extra to mPosItemDetailModel.requestAddPositionComplain. The model callback already switches on command types. I add a case for RCAAA_COMMAND_JOB_SET_POSITION_COMPLAIN that shows a success or failure toast depending on suc. That keeps the result handling in the same place as the other commands instead of starting a separate listener. The complain_submited_successfully and complain_submited_failed strings have to exist in resources.

On the map, the "companycity" extra currently repeats getCompanyAddr(). It should use getCompanyAddrCityName() so ViewLocBmapOverlayActivity receives a real city. Some edge cases: a cancelled editor returns no RESULT_OK and sends nothing. A null detail skips the request. A null data intent with RESULT_OK is probably impossible from this editor, but I should check. A test should confirm that a RESULT_OK with text sends exactly one complaint carrying the right ids, that cancelling sends none, and that the map intent carries the city name.